When several instances of the today's-lessons widget are on the home screen, the rounded title background loaded for one instance is pushed to every instance. The other widgets then get views built for a different instance. Each widget should receive only the background built for itself.

The update code builds a RemoteViews for one widget at a time (appWidgetId), sets its remote adapter, and then asks Picasso to load widget_title_bg with the CornerTopTransform into R.id.ivBg. It passes the whole appWidgetIds array as the target. Picasso then applies the finished RemoteViews to every id in that array, and that RemoteViews carries this instance's adapter intent and the other views set on it. So every other instance gets overwritten with views meant for a different widget. When the asynchronous load lands, it can also race with those instances' own updates.

The fix is to give Picasso only this instance's id, wrapped as new int[]{appWidgetId}. The per-instance loop already gives each widget its own load. I'll update the comment so it states that only this instance is targeted. A test should pin down that with two widget ids, each id receives only the RemoteViews built for it, and that the background still appears on both.